The captcha screen still pulls DensityUtils and Logger2 from old package locations and binds to the old yidui-named captcha layout. Other modules now use the shared density helper and the common logger. This screen should use them too, so it compiles against the consolidated utilities.

The captcha activity imports display.DensityUtils and logging.Logger2. It reaches its views through the synthetic accessors generated from yidui_activity_captcha. Across the project, the density helper now lives in com.daltavia.common.utils.DensityUtils, and the logger lives in app.logging.Logger2. The captcha layout is expected under the daltavia_activity_captcha name. Each stale import here would probably fail to resolve once the old packages and layout name are gone. I am repointing all three imports rather than adding shims in the old packages. Sibling files already import the new locations directly, and shims would keep the split alive.

In the files that migrate, Logger2's methods also change, with e becoming error and log becoming info, and getLogger becoming newLogger. I still need to check this activity's body for calls to the old method names. I also need to confirm that every view id used through the synthetic import exists in the renamed layout. The best test is a build that succeeds, followed by opening the captcha screen to check that its views bind.